In the location properties screen, the local variable holding the season name TextView is called makeHomeCaption. That name describes a different control and misleads anyone reading the season setup code. It should be named after what it actually holds, with no change in behaviour.

In LocationPropertiesFragment, the season block looks up R.id.season_name and stores it in a local named makeHomeCaption. It then wires a click to viewModel.onSeasonClick() and sets its text to value.seasonName. The name probably comes from copying a "make home" caption block. Anyone reading it would expect home-location behaviour and not the season label. I'll rename the local to seasonName to match the view id and the field it displays. The click listener, the text assignment, and the override caption and season switch handling around it stay as they are.

This is part of a wider naming cleanup. Other fragments get the same kind of fix: locationInfo becomes stationInfo, adapter becomes touchCallback, and model becomes fragment. Because this variable is local, nothing outside the method refers to it, unlike the reflective test lookup that has to follow the touchCallback field rename. No new test is needed. The existing behaviour is that tapping the season name calls onSeasonClick and the label shows seasonName, and that should keep passing.